In the import completion task, the local boolean passed to the SMS service manager's notification setter has a meaningless one-letter name. This makes it hard to see what is being toggled. The variable should read as what it represents, with behavior unchanged.

When the latch in ImportCompletionTask counts down to zero, the run method picks a boolean from this.flags.enabled. It is true when the flag is off and false when it is on. It passes that boolean to SmsServiceManager.instance.setNotificationsEnabled and then calls fragment.refreshSettings. The boolean is named z. The reader has to look at the setter call to learn that it means whether notifications are enabled. The existing comment already explains the inverted logic.

I am keeping the change to a rename, notificationsEnabled, so the branch structure and the inversion stay as they are. The branches could collapse into one call with the negated flag, and the duplicated manager assignment could go. I'm holding that back so this stays a pure naming edit that is easy to verify. The variable is local, so nothing else needs updating. A test, if one exists, should still check that an enabled flag disables notifications and a disabled flag enables them.